On the goods list screen, the filter label does nothing when tapped, so users cannot narrow the results of a keyword search. Also, after a refresh, the grid layout never loads further pages, while the list layout does. Tapping filter should open a filter screen for the current search, and the grid should page again after a refresh.

Right now the activity registers click handlers for txtNew, txtSale and txtPrice, but nothing for the txt_filter view, so a tap on it is dropped. The filter screen needs to know what the user searched for. I'll register the click in the same setup block and add a case in onClick that calls transfer with ActGoodsFilter, passing keyWord under "keyWord" and searchType under "searchType". This follows how the other screen jumps pass their extras. Whether ActGoodsFilter reads exactly those keys, and whether it is declared in the manifest, still needs a check.

The pull-down handler resets currentPage to 1 and turns pull-load back on for mPullListView only. mPullGridView probably gets pull-load turned off once the last page arrives and then is never turned back on. I'll re-enable it in the same place. A test should check that tapping filter starts ActGoodsFilter with both extras. It should also check that after a refresh, the grid accepts pull-load again.